When the Smith plot's point A is moved, the marker is drawn directly onto the screen at once and then again by the normal repaint. This can leave stray red dots or flicker that do not match the real component state. Marker A should appear only through the component's regular painting.

Right now rePaintA stores PointAx/PointAy, sets PointA, and builds a new Ellipse2D in Marker1. It grabs getGraphics() and fills the ellipse in red straight away, then calls repaint(). Drawing through getGraphics() bypasses Swing's paint cycle. Anything drawn that way is not double-buffered, and it can be wiped or left stale depending on when the real paint runs. Mutating Marker1 here also means the field changes outside paint, which paint probably uses too. That needs a look, but the doc comment says paint already shows A when PointA is set.

So I drop the immediate draw and the Marker1 assignment, keep the coordinate update and the PointA flag, and rely on repaint() alone. I also update the Javadoc. I need to confirm that paint builds the marker from PointAx/PointAy itself rather than depending on Marker1 being set here. A test should check that after rePaintA the painted output shows a single red marker at the new position.